DepositAmountText, like other composable lambdas in the package, is typed against project-local function interfaces such as ComposableFunction and Transform rather than Kotlin's standard function types. Callers that expect kotlin.jvm.functions types cannot accept these objects. They should use the standard Kotlin function interfaces consistently across the package.

DepositAmountText currently implements ComposableFunction, and its handler casts the remembered value to Transform before passing it to ValueText.show. The class stores its captures as Object and switches on a variant, so only these type references tie it to the local interfaces. The related classes are moving to kotlin.jvm.functions: ScreenContentLambda4 now takes Function1 and Function3 and returns Unit.INSTANCE, while ValueScaleLegend and AuthFormLambda implement Function3. If DepositAmountText kept ComposableFunction and Transform, it would no longer match call sites that now expect Function1 and Function3. That is probably ValueText.show, though I still need to check its signature.

The fix is mechanical. The class declares Function3 instead of ComposableFunction, the remembered handler is cast to Function1 instead of Transform, and the imports for Function1, Function3 and Unit are added. The variant dispatch and parsing logic stay the same. A test should confirm that both variants still invoke correctly as Function3, and that the remembered handler passes through as a Function1 without a ClassCastException.